The texture drawing class has become cluttered with dead and redundant locals. In drawAt and fillRect these include variables that are declared and then reassigned, an unused maxX, an alias of the gl field, and an intermediate int width copy. The bitmap loading code has a stray null initialisation with misindented assignment. The same kind of throwaway locals appear in the score view and game-over screen. The code should read clearly and carry no unused or pointless variables, and rendering, layout and texture loading should behave exactly as before. This is a tidy-up only, with no functional change.

Right now drawAt begins by copying width into an int imgWidth and casting it to a float textureSize. It then declares xb, yb, xe, ye, tu, tv, tc and tw as 0.0f at the top, with odd indentation on some of them, and assigns them for real only further down. It reads displaySize.x into maxX, which nothing uses, and aliases the gl field as gl2 for every GL call. fillRect repeats the same pattern: zero-initialised border variables, an unused maxX and a gl2 alias. The bitmap loader declares bitmap as null and then assigns it on a separate, oddly indented line.

Nothing is broken here. The problem is readability. The early declarations imply the values matter before they are assigned, which they don't. The unused maxX and the gl2 alias suggest some second GL context or a horizontal bound that doesn't exist. Anyone reading the texture coordinate math has to scan back to the top to confirm nothing else touches those variables.

My plan is to declare each variable at the point of its single assignment. The border values become final-in-spirit float locals computed from r.right and r.bottom. tu, tv, tc and tw get the same treatment next to their comments. textureSize becomes a float initialised straight from width. Java widens the int implicitly, so the value is identical to the old cast through imgWidth. I'll keep the comment that the first dimension of the image is the texture size, because that assumption explains why heights are divided by width too. I'll drop maxX and gl2 entirely and call gl directly. That is the same object, so every call goes through the same reference with the same arguments and in the same order. I'm deliberately not pulling the shared vertex-buffer setup of drawAt and fillRect into a helper, even though the duplication invites it. That would be a structural change with its own risks, and this pass should stay mechanical.

Edge cases are minimal. The division by textureSize stays float division because textureSize is still a float, so the texture coordinates don't switch to integer truncation. maxY is still read from displaySize.y and still used in the translate, so the y flip is unchanged. Removing the null initialiser on bitmap is harmless because decodeStream is always called before any use. Any null it returns is still handled, or not, by the code that follows, exactly as it is today.

Other files have the same clutter. In the score view, wb only feeds the width computation, so I'll inline imageSource.displaySize.x there while keeping the 0.0781F factor, the int cast and the multiply by n in the same order. In the game-over screen, ww and hh only build shadowRect, so they can be inlined too. The BSApp lookup in show is assigned and never read, so it goes. I should probably search the rest of the project for similar unused gl2 aliases or display-size copies, but I'll only touch spots where the removal is obviously behaviour-free.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the structure. For given r and rcImg rects and a known width, the vertex and texture coordinate arrays passed to the GL calls should be identical. The translate and rotate arguments should match too. Likewise, the score box width for positive, zero and negative scores, and the shadow rect bounds, should equal the current values. A mocked GL10 that records calls would make this easy to compare.